The selected-allergies bottom sheet does not survive being recreated by the system, for example after a rotation or after process death. It has only a constructor that takes a click listener and the allergy list, so the framework cannot rebuild it on its own. Even if it could, the listener and the list would be gone. I want a recreated sheet to come back with the same allergies and to keep reporting removals to the fragment that opened it. Then the sheet no longer fails or goes silently dead after a configuration change.

Today SelectedAllergiesBottomSheet takes onClickListener and mAllergiesHotList as constructor arguments and keeps them only in fields. When the fragment manager restores the sheet, it needs a no-argument constructor. There isn't one, so recreation fails. If I simply add one, the sheet comes back with a null list and no listener. The removal handlers then call onClickListener.onItemClick on something that was never set. The class comment also says the list is the caller's own instance, so removals change the caller's list. After recreation that sharing can't hold.

I add a no-argument constructor that delegates with nulls and make onClickListener a nullable var. For the list, I save it in onSaveInstanceState with putParcelableArrayList and read it back in onCreate when savedInstanceState is present. This relies on Allergy being Parcelable, which I should probably confirm. For the listener, I can't save an interface, so I record the showing fragment as the target fragment when the listener is a Fragment. In onCreate, if the listener is null, I take targetFragment as OnSimpleItemClick. A Fragment may be set as target; an activity listener may not, so an activity-based caller would still lose its callbacks on recreation. I'll note that. setTargetFragment is deprecated. The Fragment Result API is the modern route, but it would mean reworking how every caller listens, and SeverityBottomSheet already has the same fix. Using one pattern in both sheets keeps them consistent. The click calls become safe calls.

One edge case: the restored list is a copy, not the caller's list. After recreation, removals no longer change the caller's list directly and reach it only through onItemClick. I need to update the class comment to say so. Calling setTargetFragment from init runs while the fragment is being constructed. That should be fine, but the target must belong to the same fragment manager when the sheet is shown. The dismiss-on-empty check still dereferences the list with !!. If the sheet is recreated without any saved state, that can still fail.

Tests should rotate while the sheet is open. They should check that the title count and the items survive, and that removing an item still calls back into the target fragment. They should also check that a sheet restored by the framework through the no-argument constructor doesn't crash.